RefreshAccessTokenUseCase declares the result of buildUseCaseCompletable as an opaque type, `b_2`, imported from `bp`. That makes the class hard to read and out of step with the RxJava types the use cases are meant to speak. It should plainly return an RxJava Completable.

Right now RefreshAccessTokenUseCase extends CompletableUseCase<Unit> and overrides buildUseCaseCompletable(params: Unit) with a return type of `b_2`. It simply returns uberLoginRemoteRepository.refreshAccessToken(). The unclear `bp.b_2` name hides what the method actually hands back. I am replacing it with io.reactivex.Completable in the same sweep as the other CompletableUseCase subclasses, some of which also get their `t_2` params turned into Unit and their `h`/`g` calls turned into flatMapCompletable/flatMap.

This class already uses Unit and does no chaining, so it needs only two things: the swapped import and the new return type. The body stays as it is. The override only compiles if CompletableUseCase's abstract method and refreshAccessToken() in the repository both deal in Completable. I still need to confirm both of those. A test should check that the use case still delegates straight to refreshAccessToken() and completes when the repository does.